The photo filter screen blends a chosen overlay over the user's photo and shows the result. It does this through a home-grown rendering wrapper, and it starts its image loads through image-loader calls whose short names make the code hard to read or check. Other screens load images the same way. The filter screen and those loaders should use the public, documented APIs of the image-loading and GPU-filter libraries. Users should see no change: the blended preview and the opacity behaviour must stay as they are, while the code becomes easier to maintain.

Right now `FilterActivity` keeps a `ProxyHolder` and an `OpacityFilter` created at full opacity (1.0f). Both the picked-image result path and the overlay-apply path run the same five steps. They give the overlay to the filter with `setSourceBitmap`, assign `filterHolder.image`, and enqueue a `SetBitmapTask` on the `FilterRenderer` only when the source is non-null. Then they assign `filterHolder.filter = filter` and cast the result in the same expression, hand it to the renderer, and call `renderToBitmap` for `mainImage`. One comment warns that the enqueue order must not change. The startup load of the "filterbit" preference path goes through `com.bumptech.glide.b_2.c(this).g(this).m(...)` and `A(target, request)`, and it is unclear what those names mean.

The problem is not a crash. It is that nobody can reason about this code. The wrapper copies what a standard GPU image library already does: take an image, take a filter, give back the filtered bitmap. The Glide calls hide plain `with`/`load`/`into`. I plan to switch the holder to `GPUImage` and the filter to `GPUImageAlphaBlendFilter`, keeping the 1.0f argument. Each render site then becomes `setBitmap` on the filter, followed by `setImage`, `setFilter` and `getBitmapWithFilterApplied` on the holder. The library handles its own ordering, so I can replace the warning about enqueue order with a shorter note that the image and filter are set before the result is read. I thought about keeping the wrapper and only renaming it, or moving the duplicated sequence into a helper. Once each site is four library calls, though, the wrapper adds nothing and a helper adds little.

For Glide, `request.into(new ImageLoadTarget(2, this))` replaces the two-argument `A` call. I still need to confirm that `ImageLoadTarget` is a Glide `Target` that the public `into` accepts. If it is not, that class has to change as well.

There are a few edge cases. The old code skipped the bitmap task when `sourceBitmap` was null, and I need to check how `GPUImage.setImage` behaves with null, because the guard is gone. The comment on the apply path says a failed overlay decode passes a null `currentBitmap` through to the filter unchanged. That stays true, and the existing catch of `OutOfMemoryError | Exception` still wraps it. The opacity seek bar probably drives the filter's opacity through an `OpacityFilter` method. I need to look at `SeekBarListener` and move it to the blend filter's mix setter, or it will no longer compile.

Other places load images the same way. `ActivityWrapper` builds a bitmap request with cache strategy, memory-skip, override and fit-center options. `TemplateCardSource` loads thumbnails with placeholders and fit-center. `ActivityResultCallback` loads stickers. All of these move to the readable Glide calls at the same time, so the project does not mix both forms. `ActivityResultCallback` also moves its interfaces to the library ones, `ObservableOnSubscribe` and `SupportSQLiteOpenHelper.Factory`. The build needs the GPUImage dependency. The `filters`, `render` and `app.holder2` types can probably be deleted, but only after I check that nothing else uses them.

A test should pin down four things. With a known source and overlay at mix 1.0, the preview bitmap is non-null and keeps the source's dimensions. Applying a different overlay changes the preview. A failed overlay decode does not take down the activity. The "filterbit" load reaches `ImageLoadTarget` with kind 2. Comparing pixels against a rendering saved from the current build would catch any change in how the blend is computed.